In the task screen tests, the add test and the modify test both end with the same five-step check for a confirmed save. The device replies, the success notice appears, the task list is requested again, time passes, and the screen closes. Each test carries its own copy of these steps. I want the two tests to share one description of what a confirmed save means, so that a change to that behaviour gets updated in one place and the two tests cannot drift apart.

Today addSendsTheTaskAndClosesOnSuccess and the modify test each finish with the same sequence. First comes diffuser.reply(2, code, x). Then they check that notice(screen, tag) equals the success string and that lastWrite() equals bytes(1, 11), which is the list request. Last they call diffuser.pass(1000) and assert screen.isFinishing(). The reply code, the string resource and the notice tag differ: 0x81, add_task_success and "添加任务" for adding, and 0x82, modify_task_success and "修改任务" for modifying. The third reply argument also differs, 1 in the add test and 0 in the modify test. I plan to pull the sequence into a private helper that takes the reply code, the message id and the tag. The helper will always pass 0 as that third argument.

That makes the add test send 0 where it used to send 1. I need to confirm the activity treats the third byte as irrelevant for a success reply. If it matters, the helper should take it as a parameter. Making the helper a plain method next to the existing sentWrite-style helpers suits the file better than a parameterised test, because the steps before the save differ a lot between the two tests. Both tests should still pin down the notice text, the follow-up list request, and that the screen finishes after the 1000 ms wait. Nothing else in this file needs to change.